The paywall screen's state now keeps the premium status as an asynchronous value on SubscriptionState, but the shared isPremium property reference only knows SetupState, where the status is a plain boolean. Code that watches the paywall's premium status through that shared reference cannot do so. The shared reference should point at SubscriptionState's isPremium, and callers that read SetupState's flag should keep working.

Today IsPremiumProperty extends t8.p_2, and its single INSTANCE is built for SetupState with the signature "isPremium()Z". Its get casts to SetupState and boxes the boolean. SubscriptionState now holds isPremium as an Async<Boolean> field marked @JvmField, and PaywallViewModel fills it with Success values. So anything that observes that field through a property reference needs one for SubscriptionState with the Async signature, "isPremium()Lcom/airbnb/mvrx/Async;". I am moving INSTANCE to SubscriptionState, because the shared singleton is what paywall observers will probably reach for. I am adding a SETUP constant that keeps the old SetupState reference, so the setup flow keeps working.

I am keeping one class rather than adding a second one. Because of that, get has to pick its path by the type of the object. A SetupState still returns the boxed boolean. Anything else is cast to SubscriptionState, and the field is returned as it is, with no unwrapping. The base class becomes PropertyReference1Impl, and get stops being final. Every existing use of IsPremiumProperty.INSTANCE that meant SetupState still needs a look and should switch to SETUP. Otherwise it would carry the SubscriptionState owner and Async signature, though its get would still take the SetupState path. Tests should check that SETUP.get on a SetupState returns the right Boolean. They should also check that INSTANCE.get on a SubscriptionState returns the same Async object that is stored in the field.